The JSON helpers that read an OkHttp response body do not handle or declare the IOException that reading the body can throw, so the code probably fails to compile. A failed body read should reach the caller instead of being hidden.

Both fromResponse and fromModelResponse call response.body().string() directly inside the null check, and that call throws the checked IOException. The methods' signatures declare nothing. The simplest fix the code invites is to catch the exception and leave json null. I don't want that, because a null result already means a null response or a missing body. Folding a broken stream into the same result would hide real network failures from callers. So both methods will declare throws IOException, and a null response or body still gives null as before.

Every caller now has to handle or pass on the exception. In StatisticModel, the anonymous callbacks' onResponse methods can declare throws IOException, which OkHttp's Callback signature probably permits. That lets OkHttp deal with it. Any other callers of these helpers still need a look. A test should check that a body whose read fails raises IOException, and that a null response still returns null.